When a device rule entry is checked against a video file, the chunk data is parsed according to the file_type written in the rule, not the format of the file that was loaded. An entry naming an unrecognised type, such as "Unknown", never reads any chunk, so the comparison fails even when the file matches. The header values should always be read using the loaded file's real format, whatever file_type the entry names, so that matching depends on the file itself.

In VideoFileValidator the comparison loop gets targetValue from getItemDataValue(loadedDeviceFileType, item, rule). getItemDataValue picks a parser from that string. "AVI" goes to readChunkData. MP4, MOV, 3gp and k3g take another branch. The comment says file_type must be one of these formats or no chunk is read. So the rule's type decides how the file's bytes are parsed, and a rule that says "Unknown" yields nothing. The fix is to pass mainController.getFileFormat() in its place and to change the comment to say the file's own format chooses the parser. I'm keeping the parsing code as it is, since the parsers are already right for each format.

For the test, I load the CCTV rule and set entry 1's file_type to "Unknown" in jaComparisonItemList. compareHeaderValue(items, 1, 0) must still pass. Then I set the entry back to "AVI" so the checks after it aren't affected. Separately, the 3gp path through readEtcChunkData should get a controller test of its own. The DeviceAnalysisDialog also needs to clear the device names when the type goes back to Unknown.